RangeMessage still exposes its two integer fields under the single-letter names a and b. That makes every caller hard to read and easy to get wrong. They should carry names that say what they hold, requestId and value, with the wire format and parsing behaviour unchanged.

RangeMessage is a lite protobuf message. Its two public int fields are named a and b, and the same two strings are passed in the object array to newMessageInfo in the case 2 branch of its dispatch method. The lite runtime probably finds each field by matching those strings against the Java field names. So renaming a field alone would likely break schema setup at runtime, not at compile time. The field declarations and the string array must change together. The encoded info string describes the fields independently of their names, so I leave it exactly as it is. That keeps field numbers and types, and therefore the wire format, the same.

RequestMessage holds a RangeMessage as one of its fields and is getting the same renaming, so the two stay consistent. Any code that reads or writes RangeMessage.a or .b still needs a look and must move to the new names. A test should round-trip a RangeMessage through serialization and parsing and check that both values come back in requestId and value. It should also parse bytes produced before the rename, to confirm compatibility.